After "Enviar dados" finishes, two things go wrong. Pending SIGEN_Mortalidade rows get flagged as sent, even though the export never includes them and only the SIGEN screen uploads them. Every farm whose check list was not retyped has its DataCheckList wiped. Both the queued mortality rows and the existing check-list dates should survive the send untouched.

After a successful upload, the send routine walks sqlite_master for every table whose definition mentions FlagEnviado and sets FlagEnviado='E' across the whole table. SIGEN_Mortalidade has that column, so its rows get stamped as sent. They were never part of the export, so those mortality records are lost from the queue that the SIGEN screen drains. The same commit step also copies DataCheckListDigitado into DataCheckList for every Parceiros row, with no condition. A farm with nothing newly typed ends up with an empty date. I'll exclude SIGEN_Mortalidade by name in the sqlite_master query rather than drop FlagEnviado from that table, because the SIGEN screen probably relies on that column. For Parceiros, I'll limit the update to rows where DataCheckListDigitado<>''.

In the existing send test I'll seed a SIGEN_Mortalidade row and set DataCheckList='10/01/24' on Parceiros. After the send, the test should assert that the mortality row's FlagEnviado is still empty and that the check-list date is unchanged. It should also keep the current assertions on Plantel, so the regular tables are still marked and cleaned.